The theme preference is wired to the preference framework and to our own helpers through unclearly named internals: a bare field for the change listener, an opaque field for the context, and resource and icon holders that are not the app's own. This makes the class hard to read and tightly bound to internals that can shift. I want the theme setting to keep behaving exactly as it does, using the framework's public API, the app's own string and drawable resources, and the current settings-store and icon types shared by the other list preferences.

Right now `bindThemePreference` installs the change listener by assigning straight to a field called `h` on the preference. `onThemeChanged` gets its context from `p.d_5`. `loadTheme` reads the stored mode through a `sharedPreferences` field on `SharedPrefsSettingsStore`. The icon comes from `MaterialDrawables.ic_baseline_style_24`, wrapped in a `ResourceIcon` and returned as a `PreferenceIcon`. The title comes from `StringResources.theme`. None of these names says what it is. I can only guess what `h` and `d_5` mean from how they are used. The helper classes tie this file to modules the app does not need to reach into.

The fix is to use the named androidx calls. That means `setOnPreferenceChangeListener` for the listener and `getContext()` for the context. Resources should come from the app's own `R.drawable` and `R.string`. The override has to return the same icon type that `AbstractListPreference` now declares. That base class is moving the same way: its `setValue` and `initialize` use `setSummary`, `setTitle`, `setEntries`, `setEntryValues` and `setDefaultValue`. Its abstract `getIconProvider` now returns `Icon2`, so this override has to match or it will not compile. The store field is also being renamed to `prefs`, as `ScreenOrientationPreference` and `CountdownDurationPreference` show, so the cast-and-read here must follow. The `IntentFormatter` import also moves to `app.util`, matching `CountdownDurationPreference` and `ScreenshotOnShakePreference`. I could keep the field writes and only swap imports, but that leaves the unreadable parts in place, and the sibling classes are moving off them too.

Behaviour must not change. The listener still always returns true, so every picked value is both applied and kept. `findItem` still falls back to the default `ThemeMode` when the new value matches nothing. The load path still scans every `ThemeMode`, not just the listed items. It still casts to `SharedPrefsSettingsStore`, so a store of another type would still fail the cast. I am not changing that here. I still need to confirm that `R.drawable.ic_baseline_style_24` and `R.string.theme` exist in the app's resources and point to the same assets as before.

A test should pin down four things. Binding the preference and sending a new value calls `AppCompatDelegate.setDefaultNightMode` with that mode's `nightMode` and returns true. An unknown value resolves to the default theme's night mode. Loading with a stored value returns the matching mode, and loading with nothing stored returns the default. Finally, the title and icon resolve to the theme string and the style drawable.